The radio playback service works, but its code is hard to follow. Its core methods carry numbered names such as pause3, resume3 and play2, which say nothing about what they do. Local messages are called msg1, msg3, msg4, msg2 and b1, so a reader cannot tell which client each message is for. There is also a pointless cast in the libVLC event callback. I want clear, descriptive names throughout, with the doc comments kept in step, and no change in behaviour. This matters because pause and resume logic is subtle and easy to break when nobody can read it.

Right now the service's public playback entry points are pause3 and resume3, and the private method that takes a URL and decides whether to start new media is play2. All three do the obvious thing their unnumbered names would suggest. pause3 saves resumePosition only while audio is playing. resume3 restarts the loaded media and seeks to the saved offset. play2 checks for an empty URL, a missing player and a URL that is already playing before it replaces currentUrl. The numeric suffixes carry no meaning, and the class comments already have to explain them by describing behaviour, which is a sign the names are failing.

I'll rename them to pause, resume and playUrl. I'm choosing playUrl over plain play because the method takes a URL rather than an index, which sets it apart from playSongAt, playNext and playPrevious. pause and resume are the natural verbs for what they do. Since this class extends Service, I should check that neither name clashes with an inherited method. As far as I know Service has no pause() or resume(), but I should confirm it compiles cleanly.

The message locals follow the same pattern. In sendSongInfo and in the play-state sender, msg1 goes to activityMessenger, msg3 to bookMessenger and msg4 to listMessenger. The gaps in the numbering hint at something removed long ago, so nothing is gained by keeping it. Calling them activityMsg, bookMsg and listMsg ties each message to its target. The shared Bundle b1 becomes bundle. In handleMediaAction, msg2 is the only message, so it becomes msg. Separately, onEvent casts an argument that is already declared as MediaPlayer.Event to MediaPlayer.Event. That cast is redundant, and I can drop it.

Callers need care. pause3 is public and ServiceMessageHandler calls it for message 1048592, so that handler has to switch to pause in the same change. Other callers elsewhere in the project probably exist and still need a search. Within this file, the calls to rename are in the notification play_toggle and stop_service branches, the two audio-focus loss cases, handleMediaAction, playNext, playPrevious and playSongAt. The doc comments on currentUrl, resumePosition, getPlayUrl and the class header mention play2 and pause3 by name, so those comments need updating too, or they will point at methods that no longer exist.

I need to make sure no logic moves along with the names. The order of checks in handleMediaAction stays the same: the isPlaying check with 262145 comes first, then resumePosition above 0, then the current post. The what codes 131073, 131074, 131075 and -100 stay as they are. The bundle key "song_playing" and the arg1 payloads stay as they are. One detail to keep: the three messages in sendSongInfo share one Bundle instance, exactly as they do today.

There is nothing new to test behaviourally. A useful check would still pin down that pausing while playing stores a positive resumePosition, and that a second pause while already paused leaves that value alone. It should also confirm that a later handleMediaAction resumes rather than rebuilding media, and that ServiceMessageHandler's 1048592 still ends in a pause. Beyond that, a clean compile of the whole project is the main guard against a caller left behind.